In WashRequestJobsTest, the check that ordering clears the main screen's "￥5.00" tip is written as assertTrue on a negated contains. When it fails, the message reads badly and the intent is hard to see. The check should plainly assert that the tip text is absent.

The test taps txt_ok on the tip dialog and then orders from main, which yields the waiting activity. It then checks that texts(main) no longer holds "￥5.00" by wrapping a negated contains in assertTrue. That works, but the negation is easy to miss when reading. A failure also gives only a bare assertion error with no hint that the expectation was absence. assertFalse on the same contains call says the same thing directly and matches the comment above it. To use it, I need a static import of org.junit.Assert.assertFalse next to the existing assertTrue import.

The behaviour stays the same. The check still passes when the tip text is gone and fails when it is present, and the cancel and result steps that follow do not change. The wider test cleanup elsewhere probably goes the same way, driving screens through real clicks instead of shortcuts. That work has no bearing on this assertion.